The fragment behind each ranking tab is named LogPresenter, so it reads like a presenter and not like a ranking page fragment. Its fields status, memberStats and memberTasks also don't say what they hold. The names should match their roles so readers and tests aren't misled.

RankingFragment builds one page per entry in tabTitles. Each page is a LogPresenter that gets the title through BundleUtils.bundleOf. That class is a BaseMVPFragment whose presenter is RankingChildPresenter and whose binding is FragmentRankingChildBinding, so the name LogPresenter describes the wrong role. Inside it, status holds the tab title. memberStats collects avatar bitmaps and memberTasks collects scores, which RankingBitmapCallback picks by comparing the title with "今日". The plan is a pure rename: the class becomes RankingChildFragment, and the fields become tabTitle, avatars and scores. No behaviour should change.

Other files depend on the class name. Several places post EventBus events keyed by the class's name: MyFragment, TasksActivity and PostTaskActivity. The fragment probably filters incoming events on that same name, so every sender has to change with it or the refreshes go silent. RankingBitmapCallback and RankingTabTest also read the renamed fields. The existing tests should keep passing unchanged apart from the names. That means the "今日" page draws its chart, and the "未完成" list refreshes when an event is posted under the new class name.